The Java OneSignal wrapper does not fit with the rest of the project. Its permission-prompt callback and remote-notification handler use their own types. The Kotlin `OneSignalSdkWrapper` interface and the OneSignal SDK do not use those types, so the class does not line up with the interface it implements.

Kotlin callers need to pass an ordinary lambda to the permission prompt and get the accepted flag back unchanged. The app's handler, when it is the SDK's own remote-notification handler type, must still be installed so that every received push reaches it.

The wrapper should build cleanly and be usable directly from the Kotlin screens.

`OneSignalWrapper` implements `OneSignalSdkWrapper` and forwards each call to the static `OneSignal` API. Before forwarding, it checks non-null arguments through a `NullChecks` helper. The permission prompt adapts the SDK's boolean callback into a `ResultCallback` through the static `invokeCallback`.

The remote-notification handler is only installed when the argument is a `RemoteNotificationHandler`. In that case reflection writes a wrapping `OneSignalPushService` into the SDK's static `remoteNotificationReceivedHandler` field. None of those helper types match what the Kotlin side and the SDK actually use.

The Kotlin interface probably declares the callback as a function type, which Java sees as `kotlin.jvm.functions.Function1`. So `promptForPushNotifications` and `invokeCallback` have to take `Function1` for the override to line up and for Kotlin lambdas to be accepted.

The push service now wraps a `OneSignal.OSRemoteNotificationReceivedHandler` and delegates `remoteNotificationReceived` to it. That means the instanceof check and the cast must use that SDK interface. With any other type, the cast would fail or the handler would never be installed.

For the null checks, I use `kotlin.jvm.internal.Intrinsics` rather than a hand-rolled helper. Those are the same checks the Kotlin compiler emits, with the same parameter-name messages, and the stdlib is already a dependency. I considered introducing small Java interfaces instead. I reject that because it would force an adapter at every Kotlin call site and would diverge from the interface signature.

I keep the behaviour the same apart from the types. A null handler, or a handler of some other type, is still silently ignored, and the field is left as it was. Each call still replaces the previous handler, because the field is static and the target is null. Any reflection failure, such as a missing field, is still rethrown as-is from the catch.

`Function1` is used raw, so the boolean is autoboxed when it reaches `invoke`, and the return value is discarded. That is acceptable for a Unit-returning lambda. The field lookup's not-null assertion keeps the "getDeclaredField(...)" message.

Other code has to follow. The Kotlin screens that call `promptForPushNotifications` and `disablePush` need to reach the wrapper through `OneSignalWrapper.INSTANCE`, since it is a Java class rather than a Kotlin object. It still needs a look whether that static instance is declared in this class, along with any other callers of the old helper types.

A test should cover five behaviours:
- Passing an `OSRemoteNotificationReceivedHandler` makes the SDK field hold a push service that delegates to it.
- Passing an unrelated object, or null, leaves the field untouched.
- The prompt lambda receives exactly the accepted flag the SDK reports, both true and false.
- A null `key`, `appId`, `userId`, `ctx` or `callback` fails with the parameter name in the message.
- A null `value` is still allowed through to `sendTag`.